The object graph still uses leftover names that say nothing about what they hold: a player provider called dectonePlayerProvider, import aliases that rename types, a lower-case run-together worker factory name, and a base class named after navigation. Give them names that match their types. This matters so tests and view-model wiring read clearly.

In AppComponent, the provider at index 16 is typed through an import alias that renames player.RecordPlayer, and it is exposed as dectonePlayerProvider. RecordRepository and RecordingController are aliased the same way. The worker factory provider is spelled unzipworkerchildworkerfactoryProvider, and the component extends a base class called NavHostContent, although its own doc comment describes it as the application's object graph. I drop the aliases so each type appears under its real name. I rename the player provider to recordPlayerProvider and the worker one to unzipWorkerFactoryProvider, and I rename the base class to AppGraph. This is only a rename: the provider indices and the UnzipWorker key string stay as they are.

Every user of the old names has to follow. That means ViewModelFactory, the fallbackDucker argument in the view-model wiring, RecordPlaybackTest, and this recorder test, which gets its RecordingController through the provider in the test itself and again in tearDown. I should also search the project for any other reference to NavHostContent. No new test is needed; it is enough that the existing tests compile and pass.